The jump overlay has to keep working against a newer Lottie release. Its two frame-cap assignments no longer compile there. The intro should still stop partway through and the hide should still play on to the end. The visible animation must not change.

JumpView caps the Lottie playback in two places using Kotlin property syntax on lottieAnimationView.maxFrame. When the underlay alpha is below 1f, it sets the cap to 11 and plays from progress 0 for the intro. On hide, it raises the cap to 20 and calls resumeAnimation() so playback continues from where the intro stopped. In the newer Lottie the maxFrame getter and setter probably no longer share a type (the getter most likely returns a float while the setter still takes an int). If so, Kotlin stops treating maxFrame as a writable property and the assignments fail to compile. Calling setMaxFrame(11) and setMaxFrame(20) directly keeps the same frame numbers and the same behaviour. I prefer this to switching to setMaxProgress, which would mean converting frames into fractions and could shift where the intro stops.

The dependency version bump goes alongside this, and other maxFrame or minFrame uses in the project still need a look. A test should check three things: the intro halts at frame 11, the hide resumes from there through frame 20, and a repeated jump while the underlay is fully shown updates the number without replaying the intro.